The location screen wires its click handlers and its clickable search span through listener classes whose names do not match what they do. A span is called BaseFragment, the toolbar's left (back) button uses a "retry" listener, the refresh button uses an "empty" listener, and the modify-address tap uses a "divider" listener. This makes the screen hard to read and easy to miswire. Each of these classes should carry a name that says what it handles, and behaviour should stay exactly the same.

Today LocationActivity builds the search tip as a SpannableStringBuilder and creates a BaseFragment from the activity. It attaches it with setSpan over the search word, from beforeLength to length, as SPAN_INCLUSIVE_EXCLUSIVE. LinkMovementMethod is set so taps reach the span, which means the object is a clickable span and not a fragment. The toolbar's onLeftClickListener is LocationRetryListener, while onRightClickListener is LocationEmptyListener, and the right button shows ic_location_refresh. So the "retry" one is really back navigation and the "empty" one is really refresh. tvModify gets LocationDividerClickListener built from tvModify and the activity, yet it handles the address-level modify tap. None of these names say what the objects do.

I am renaming rather than restructuring. The classes go to SearchLinkSpan, LocationBackListener, LocationRefreshListener and AddressLevelClickListener. Constructor arguments, span flags, offsets, the movement method and the refresh icon stay as they are. I could fold these into lambdas inside the activity, but that would move logic and widen the change. A pure rename keeps behaviour the same and is easy to review. The local variable named fragment also becomes searchSpan, so the setSpan call reads correctly. LocationEditorActionListener, LocationItemListener and LocationTextWatcher already describe their roles, so I leave them alone.

The class declarations and files in the listener package have to be renamed along with this, or the imports will not resolve. Other uses of the old names elsewhere in the project probably exist and still need a look. A test should confirm that tapping the search word still triggers the search span, the left toolbar button still goes back, the right one still refreshes, and tvModify still opens address-level editing.